The test for sending a timed reminder over FTP checks the uploaded text and the receiver name and file name in the JSON, but not when the reminder is set to fire. A wrong or missing remind_date would pass unnoticed. The test should confirm that the scheduled time falls where the request put it.

The test currently reads the uploaded ".text" file and its matching ".json" file. It asserts the message body, "recevice_name" and "remind_file_name", and leaves "remind_date" unchecked. The request in this test probably asks for a reminder about half an hour ahead. So I want to pull "remind_date" out of the JSON, parse it, and compare it with the current time, rather than matching an exact string that would depend on the clock.

The date carries only minutes, so I parse it with "yyyy-MM-dd HH:mm". Dropping the seconds can make the stored time look up to a minute earlier, and the test's own running time adds a little more drift. For that reason I accept anything between 28 and 31 minutes ahead, using strict comparisons, and I include the JSON in the failure message. First I assert that the field is present, so a missing key fails clearly instead of throwing. The test needs Matcher and Pattern from java.util.regex, so I still need to check that those imports exist.